The filter list's row binding looks up its title and content text views by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated, and rows can then show nothing or crash. The lookups should resolve the intended views reliably across builds.

In FilterAdapter's getView, the view holder is filled when convertView is new. Most fields (the avatar ImageView, the vBg view, the flWapper FrameLayout) are found through R.id constants. mTVTitle and mTVContent are instead found with hard-coded integers, 2131755144 and 2131755121. Resource IDs are assigned at build time and can shift whenever layouts or resources change. A stale number makes findViewById return null or the wrong view, and the TextView cast may then throw or the text binding may fail. The numbers also say nothing about which views they mean.

The fix is to use the symbolic constants R.id.tvTitle and R.id.tvContent. HomeAdapter has the same literals for its title and content, so those two get the same names there, along with tvUserName for its username field. I still need to confirm that the row layout this adapter inflates declares tvTitle and tvContent. A test should inflate a row and check that both holder fields are non-null TextViews.